In the badges screen, once one page request fails, infinite scroll stops loading any more badges. The loader keeps spinning and the screen has to be reopened. The same happens when a load is skipped. Paging should recover after an error. Separately, the notification count badge should be hidden when there are no notifications, not left showing an old value.

Right now the scroll listener calls loadMoreDataAndUpdateAdapter(currentPage) and only then sets isLoading to true. The comment there says only a Success clears the flag. So an Error shows a toast but leaves isLoading true and the loader showing, and no further page can be requested. loadMoreDataAndUpdateAdapter also has an outer condition, and when that is false the function does nothing, so the flag is never reset there either. I'll set isLoading before starting the request, because the request may finish and clear the flag before control returns. Then I'll reset isLoading and call hideLoader in the Error branch and in that outer else. I'll leave the Success path as it is, since it presumably already clears the flag, and I'll update the comment to match.

The notification badge is similar. When the count check fails, nothing hides notificationCountTv, so a stale count can stay on screen. I'll set its visibility to GONE in that else. Tests should check three things: after an Error, scrolling requests the next page again; the loader is gone after an Error; and a zero count hides the badge view.